Several local names in the server-list screen are confusing. Take saveToMinecraftList: the local holding the ServerList is called set, as if it were a collection type. The swallowed exceptions are named localException, localException1 and localException2, and those names say nothing. The same kind of noise shows up in other GUI and thread classes. Please give these locals clear, consistent names, so the code reads plainly and the next person working on the client doesn't stumble over them. Behaviour must stay exactly the same. This is a readability cleanup only.

In saveToMinecraftList, a local named set holds a ServerList. The method loads it, walks its entries and compares each stored address field against server.serverIP. It adds a "[FFM] "-prefixed entry only when no match is found, and then always writes the list back. That last point is noted in the comment. The name set suggests a collection type and makes the loop harder to follow, so I'll rename it to serverList. Elsewhere in the class, several empty catch blocks bind localException, localException1 or localException2. The numbering means nothing, because each binding is scoped to its own catch and none of them is referenced. I'll rename them all to ex.

I'm going with a plain rename rather than reworking the empty catches, for example by narrowing the exception types or logging. Changing what gets swallowed would change behaviour, and this task is meant to be a pure readability pass. The sibling classes get the same treatment: GuiMFSuggestionsList uses ex2 and xe, ThreadCheckServer stores its callback in a field called friendlist, and several slot lists use names like dateDate and dateStamp1. I'll also bring the ICheckServerCallback parameter name and its javadoc in line with what ThreadCheckServer actually passes, which is the string returned by FFM.checkServer(server), named error there. The exact meaning of that value probably deserves a quick check in FFM.checkServer before the doc wording is settled.

Edge cases are few. Each renamed catch variable lives only in its own block, so reusing ex in sequential catches in the same method is legal. The one spot needing care is GuiMFSuggestionsList, where a catch sits inside a try whose own catch also binds ex. Since the inner catch clause is not within the outer catch's scope, that still compiles. Anything reflective or serialized won't depend on local names. A test can't observe a rename, so the check is that the project compiles. It is also worth confirming that saveToMinecraftList still skips duplicates by IP and still saves the list unconditionally.